Setting an opaque tab background color, such as 0xFF000000, on a carousel tab does not mark the background as custom, so such colors are treated like defaults. Also, while the FakeScreen child is being shown, a second child can stay visible on top of it. Any explicitly set color should count as custom, and only the FakeScreen should be visible in that state.

In setTabBackground, hasCustomBackground is set to whether the color int is non-negative. A color with alpha 0x80 or higher has its top bit set, so it is negative as an int, and fully opaque colors end up marked as not custom. Using the sign of an ARGB int to mean "default" is wrong here. Whoever calls setTabBackground is choosing a color on purpose, so I set the flag to true every time and rewrite the comment to match. I should check the other places that read hasCustomBackground, in case any of them relied on a negative value meaning default.

In the layout switch, cases 1 and 2 currently share one path that measures and lays out child 0, the FakeScreen, and never touches child 1. I reorder the cases so that case 2 sets child 1 to GONE and then falls through into case 1. Case 1 also sets the FakeScreen to VISIBLE, so it is shown again after anything that hid it. A test should check that an opaque color sets the flag, and that with two children the second one ends up GONE while the FakeScreen is VISIBLE.